Three composables in the drone UI have names that don't match what they render. ShowMissionHeader draws the sortie's details, ShowMissionBody draws the flight settings panel (speed limit and pump output), and ShowMissionProgress shows the end-of-flight report. Anyone reading the call sites in FlightContent gets misled about what each panel is. The functions should be renamed to say what they show, with the same behaviour and parameters. The same applies to the helper areIntsEqualSecond, whose "Second" suffix means nothing.

Each of these functions already has a doc comment saying what it does, and the names disagree with them. ShowMissionHeader is documented as the sortie's details: flight number, service, detours, violations and time in the air. ShowMissionBody is the flight settings panel with the operator's speed limit and the pump output. ShowMissionProgress runs when the flight is over and puts the report over the screen, with close and repeat actions. "Progress" is the most misleading, since nothing is in progress by then. I'll name them ShowSortieDetails, ShowFlightSettings and ShowFlightReport so that the names match the comments.

This is a rename only. The signatures, the composer group keys (-1157325741, -1486716212, -905468372) and the bodies stay exactly as they are. Changing the group keys would alter the composition structure, so I leave them alone. The callers are in FlightContent: the header, collapse and finish call sites. They need the new names with the same arguments. I should also search the project for any other references, such as previews, reflection or tests, before I finish.

While I'm at it, UiHelpers.areIntsEqualSecond becomes areIntsEqual. Its "Second" suffix suggests there is a first variant, which is confusing. It still returns first == second. Its uses in GaugeDrawer switch over and keep their logic, including the ellipsis flag and the check against 3. A compile is the main check here. Beyond that, a UI test that opens each panel and finds its content would confirm the wiring is unchanged.